The chat test checks that ordinary public chat without the AI keyword gets no AI reply by waiting a fixed 300 ms for "[小开]" to not appear. That wait slows the suite and proves little, because a slow reply could land after it. We want a check that is fast and conclusive.

Right now ChatTest sends "just chatting" and then calls assertFalse on h.waitFor("[小开]", 300). That only shows nothing arrived within 300 ms. A late reply would slip through, and the test spends the full window on every run. The same pattern of waiting to prove an absence appears in the region and persistence tests, so I want to handle them the same way.

I will drop the timed negative wait and rely on a positive event that must happen later. The keyword message "南姬 are you there" is sent next, and the test already waits up to 3000 ms for its "Reply #1". Once that reply is in, I can assert with assertEquals that TestGame.count("to \"just chatting\"") is 0, which means the AI never received the plain line. This needs the assertEquals import. It also assumes the AI handles messages in order, which I should probably confirm. The test should pin down that only chat containing the keyword reaches the AI.